The bill-creation screens open the remark editor and run the "are all required fields filled" check through differently named helpers. Some names are misleading, such as a validation hook called initTitleBar. The application bill screen should use the same shared remark editor and the same shared required-fields hook as its sibling screens. That keeps the screens consistent and keeps the override tied to the base behaviour.

The application bill screen opens the remark editor with openLongTextEdit, using request code 27. The claim screen uses openEdit for the same action, and the advance repayment screen uses showInputDialog. Its save-readiness check is an override called isInputComplete, while the siblings put the same check in an override named initTitleBar, which reads like title-bar setup. I am settling on one remark-editor helper, openRemarkEditor, and one validation hook, hasRequiredFields, across the bill screens. This file only needs the call site and the override name changed. The check itself stays as it is: the approval method must be set, and a project is needed only when the approval flow is PROJECT.

The @Override annotation only compiles if the base class declares hasRequiredFields, so the base and every subclass have to move together. That includes the super.hasRequiredFields() chain in the repayment screen. The other screens read the request-27 result with getLongEditContent, so this file's result handling probably needs a look to make sure it reads the same extra. A test should pin two things: the remark text round-trips through request 27, and saving is allowed only when the required fields are filled, with the project enforced only for the project approval flow.